The HTTP request and sync code resolves every log message, settings key, and error text through two HttpResponse helpers whose names, `finish` and `_access$100`, say nothing about what they do. `_access$100` also looks like a compiler-generated accessor. Readers cannot follow the request path, and nobody can safely touch these call sites without first opening the helpers. The helpers should get names that say they turn stored text into readable strings. Behaviour must stay exactly the same, and the same cleanup is expected across the other classes that use similar helpers.

Every string in HttpRequest is built the same way. The TAG constant, the status-code log in parseNetworkResponse, the JSON parse failure debug line, and the VolleyError messages all pass a stored literal through HttpResponse._access$100 and then through HttpResponse.finish. HttpService uses the same pair for its TAG, the Settings.changed check in onConfigChange, the rootProperty comparison, and its flush and request logging. The pair behaves as one decoding step with an inner and an outer stage. Neither name says that, and `finish` reads as if it ends the response lifecycle. I'll rename the outer helper to decipherText and the inner one to decipherTextAlt so the inner/outer relationship stays visible.

I'm not merging the two into one wrapper, even though every call site nests them identically. That would change the helpers' shape, not just their names, and this should be a pure rename with identical output. I also leave the literal arguments exactly as they are. The stored text is not something to touch here, and any change to it would alter log output, settings-key matching, and error messages.

The rename has to reach every caller in one go or the build breaks. That means HttpRequest, HttpService, and the HttpResponse declarations themselves. Any other users of `finish` or `_access$100` still need a search across the project. The same pattern exists elsewhere and should get the same treatment. ScheduleEvent's `d` and `JIy` in TSScheduleManager become decryptString and decryptStringAlt. The `Encoded$GeofenceDAO$Strings` holder used by SQLiteLocationDAO becomes StringCipher.

For tests, I'd pin down that the renamed helpers return the same strings as before. In particular, the Settings.changed key and the rootProperty comparison must still match, batch and single-location requests must still build, and error responses must still carry the status code.